Several helpers in the video playback code have names that say the wrong thing. The cache helper's removal method is called loadManifest even though it deletes a cached entry. Its parameters and key-factory field are named "source" and "sourceType". HLS and progressive builders have their names swapped, and other names are misleading too. Rename all of these so each name says what the code does, and keep behaviour unchanged.

In SourceFactoryHelper, loadManifest builds a DataSpec from the uri and calls removeResource on the cache with the key from CacheKeyFactory.DEFAULT. It loads nothing. The Cache parameter is named "source" and the key factory is named "sourceType", which hides the one point that matters: reads and removals share one key factory. I am renaming the method to removeCachedResource, the field to cacheKeyFactory and the parameter to cache. I am also dropping the redundant parentheses around the new CacheDataSource.Factory(). The javadoc that mentions the method by name needs to follow.

This is a naming fix only. Keeping CacheKeyFactory.DEFAULT for both createFactory and the removal is what makes the removal hit the stored entry, so I am not touching that logic. The callers have to change with it. RFPVideoView calls loadManifest in its retry path. In HlsMediaSources, createHlsSource actually builds a progressive source, createMediaSource builds the HLS one, and createBandwidthMeter builds a player. ClientFingerprint.getValue returns the cache size in megabytes. A test should check that after removeCachedResource, a resource cached through createFactory for that uri is gone.